The audio playlist screen class is full of clutter that makes it hard to read and maintain. It has temporaries that are assigned and returned on the next line, and locals declared and then reassigned at once. It calls methods whose results are thrown away, has a private helper whose only callers ignore its value, a branch that only sets an unused local, and a repeated null check on the share menu item. I want this noise gone so the real logic is easy to follow, with playback, caching, menus and analytics-facing behaviour unchanged.

The class works, but much of its body does nothing useful. Many methods build a value into a local and return it on the next line: the "listening to" message, the parent class names array, the ringtone type name, the shared preferences, the storage-mounted check and the parent-reachable check. isParentReachable even starts its flag at false and overwrites it at once, and CacheUpdateTask does the same with isWifi and isMobileConnected. onOptionsItemSelected declares shuffleMode and repeatMode at the top only to pass each one straight to setShuffleMode or setRepeatMode. The shuffle and repeat indicators are updated in three places through mode1 and mode2. All of these can take the expression directly with the same result.

Some calls have no effect. getEventName lowercases a literal and appends "_event", and every caller drops the result. The same is true of the getActivityTitleForAnalytics calls placed after playback starts, after a playlist expansion, after a track click and in the item-menu play paths. I will delete the private helper and those call sites. I still need to check that getActivityTitleForAnalytics has no side effect, such as logging or caching, that someone relies on. If it does, those calls have to stay. I will also drop the unused intent.getIntExtra read of PLAYER_TYPE in the state receiver, the unused getBooleanExtra("fromNotification") read, and the two findViewById(R.id.contentAdLayout) lookups whose views are never used. AdHelper.showContentAd keeps running in both places.

CacheUpdateTask ends with an else-if branch on activity.playlist that only copies audioCacheService into an unused local, so the whole branch can go. In the menu preparation, shareItem is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked and given the same action again before its icon is set. One check, one setShowAsAction call and the icon call are enough.

The two Playlist.Builder blocks, in the expansion request and in the fallback that builds straight from the resource arrays, use a variable called playlistExpander. That name is misleading, because the object builds a playlist and does not expand anything. I will rename it to plain builder and pass builder.build() straight to setCurrentPlaylist where the result was only held briefly. The playlist save path gets the same treatment for its filename constant and its currentPlaylist alias.

One edit needs care. In the item-menu path that makes the play PendingIntent, PLAYLIST_ID is added only when the aliased playlist is non-null. I plan to read playlist.id directly. That is only equivalent if playlist cannot be null at that point. The surrounding code works with a playlistItem that probably comes from playlist, which suggests it is set, but I need to confirm that every way into that branch guarantees it. If not, I must keep the guard to avoid a NullPointerException. The getActionPrefix local and the fromUri and autoPlay locals in the download paths are plain inlines.

There is no new behaviour to test, so what I want to pin down is that nothing moves. Pressing play, picking a track, expanding, and using the item menu's play-and-download paths should send the same intents with the same extras as before. That includes PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, AUTOPLAY set to true and the FROM_URI value. The shuffle and repeat menu items should still set their modes and give the same consume results. The share item should still show with its icon, and the saved list index and player state should match what was stored before.